In HotTub, the rollback owner for the target is held in a one-letter variable named `s`, which tells a reader nothing about what it is. It should get a descriptive name so the placement code is easy to follow. The troll's behaviour must not change.

Right now HotTub takes `rollbackOwner(target)` and stores it in `s`, then passes it to `Blocks.place`. The comment above says placements are recorded under this owner so they can be released when the player quits or dies. Nothing in the name `s` connects it to that comment. I'm renaming it to `owner` so it matches both the comment and the function that produces it. The same cleanup is going into BaseTroll (`syntaxMap` becomes `requiredParams`) and BaseToggleTroll (`conditions` becomes `failedCondition`), so this file follows the same pattern.

This is a pure rename of a local variable used in exactly one call. The filtering stays as it is: non-solid, non-lava bowl blocks become stone and the 3x3 becomes lava. The list order and the returned message don't change. Since nothing outside the method can see the local, no callers need updating. A test would only confirm that the placed blocks are still registered under the target's rollback owner, and existing behaviour tests should pass unchanged.